The field names in GameRoom do not match what they hold: the player count sits in `weight`, the table count in `capacity`, and the chat port in `flags`. Readers and tests get misled. The fields should be renamed so that each name says what its value means.

The doc comments in GameRoom already say what each field carries, but the names contradict them. The comment on `weight` says "Players in the room". `capacity` holds the table count, `entries` the maximum number of users, and `flags` the chat server port. `guestOnly` is bit 15 of the player count, which marks the room as full. `pathBytes` is the 40-byte chat host. getTitle reads `guestOnly` and `weight` to build the picker line, and it reads oddly because of that. I am renaming these fields to `playerCount`, `tableCount`, `maxUsers`, `chatPort`, `full` and `chatHostBytes` and leaving their types and defaults unchanged. Adding getters would only leave the misleading names in place.

This is a pure rename, so the title text must stay exactly the same, including the "(满)" marker. Every reader of these fields has to follow. That includes the room-list parser, probably in ServerLobby, and pickRoom's full and emptiest-room logic. LobbyRulesTest sets `weight` and `guestOnly` directly and needs to switch to the new names. It should still check that a full saved room is skipped and that the emptiest room wins when all rooms are full. In the same pass, ServerLobby's misleading names such as `guestConnection` and the result codes get clearer names.